When the word list opens and some kept words are missing locally, the caller is told the download succeeded before it has even started. The list reloads on that early signal and shows the kept words as still missing. The caller should hear only the real result, once the download has ended.

Right now `downloadSentences` launches on `Dispatchers.IO` and calls `callback(5)` straight away, before `ReadingKpDownloader(...).startDownload` runs. It then calls back again with 5 on success or 4 on failure. The caller probably reloads the list on every state it receives. So the first reload happens before any sentences are fetched, and it lists the kept words as missing. That early state is the whole bug, so I drop it. The downloader's result becomes the only signal. I also fix the comment above the function and the one inside the launch so they describe this. The inside comment says the callback runs on the main thread, which contradicts the old one. I still need to check which thread `startDownload` invokes its callback on, and that callers don't rely on the early 5 to show a spinner or similar.

The list now fills only after the download finishes, so a UI test can't just settle for a fixed time. It should poll until the adapter has items, up to a bound, and then assert that exactly the one kept word shows.